After the app is paused and resumed on the title screen, the title keeps animating, but the game may not go on to the intro when the player taps. Resuming should restore everything pause released, so a tap moves on to the start scene.

The existing test pauses the title scene, checks that music is released and the game is held, then resumes and only checks that the title sprite keeps moving. That proves the scheduler is running again. It does not prove the scene still reacts to input. Pause releases the sounds, and Mouse.onResume currently only resumes the director. A tap that plays a sound or advances the scene probably runs into released sound resources. The fix on the app side is to reload the sounds in onResume before resuming the director. That seems better than loading them lazily at each call site.

In the test, after the existing title checks, I let it run a little longer, tap at 390,30, run briefly, and assert that layer() is a StartScene. Then the stop, restart and logo check follows as before. I rename the test to say that resume goes on to the intro.